Across the app's screens and adapters, typefaces are chosen by passing bare integers such as 1 and 2 to the font helper, and the Facebook sign-in request code 1002 is written out as a literal in more than one activity. Nobody can tell from a call site which font a number stands for. A typo in one copy of the request code would quietly break the login callback. I want these values referred to by names that say what they mean, shared across the codebase, with no change in behaviour.

In SignUpActivity, onCreate styles the email, password and user-name fields and the "or" label with getFont(2), and the sign-up button with getFont(1). The Facebook flow calls handle.sso(1002), and onActivityResult matches the result with case 1002. LoginActivity and several adapters and fragments do the same. So the numbers 1 and 2 stand for two Lato variants, and 1002 has to match in two places inside each activity. Nothing ties those copies together except the programmer's memory.

I'll use named constants on PFonts, FONT_LATO_LIGHT in place of 1 and FONT_LATO_REGULAR in place of 2. The mapping 1 = light and 2 = regular needs to be checked against how PFonts loads its typefaces before I commit to those names. I'll also add a single Utils.ACTIVITY_SSO for the request code. An enum or separate methods such as getLightFont() would change the getFont signature and every caller at once. Constants keep the existing int API. One point matters: ACTIVITY_SSO has to be a compile-time constant, declared static final int with a literal value, or it can't be used as a switch case label in onActivityResult. Keeping its value at 1002 avoids clashing with any other request codes the activities already handle, and those still need a look.

The same substitution has to happen everywhere getFont or 1002 appears: LoginActivity, the playlist, favourites and artist adapters, DiscoverAlbumScreenFragment, and probably other files. Behaviour should be identical. A check should confirm the constants keep the old values, so each view shows the same font as before and the Facebook SSO result still reaches handle.onActivityResult.